Several view classes build or cast their constraint layout parameters through a separate `ConstraintLayoutParams` type rather than the library's own `ConstraintLayout.LayoutParams`. The code should use the library type directly, so constraint fields and layout behaviour match what ConstraintLayout actually expects and the duplicate type can eventually go away.

Right now `CardFunctions` sets the card view's layout params to a new `ConstraintLayoutParams(-1, -2)`, meaning MATCH_PARENT width and WRAP_CONTENT height. Other classes use the same type: `PremiumHeaderView`, `RowViewHolder5`, `VideoContentPresenter`, `NowPlayingPageController`, `DispatchLambda20` and `LayoutChangeListener` all construct it or cast to it. The library already provides `ConstraintLayout.LayoutParams` with the same constructor and with fields such as `dimensionRatio` and `startToStart`. Keeping a second type risks a ClassCastException wherever the view's real params come from ConstraintLayout. That is why I'm replacing it everywhere rather than wrapping or converting.

In this file the fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and construct `ConstraintLayout.LayoutParams(-1, -2)`. The width and height stay as they are, and so does the padding logic that follows. Files that lack the import need it added too. A test should check that the card view gets `ConstraintLayout.LayoutParams` with width -1 and height -2. It should also check that the casts in the listener and header paths no longer throw when given real ConstraintLayout children.